The driver's waybill-state screen pages badly. Pulling up for more should add the second page below the first, but today the rows seem to be replaced and the list jumps to a position past its end. A refresh broadcast sent while another tab is open should bring the screen back to the first tab with page one, and a refresh arriving after the screen is gone must not crash. Separately, the city search on the find screen changes the visible list while a search is still running. Drivers need all rows and a stable list.

In one of the waybill-state fragment's loaders, every successful response with rows runs `page++`, then `slist.clear()`, then fills the list again. So `slist` only ever holds the latest page, and pulling up replaces the first six rows instead of adding to them. After loading, when `page != 2`, the code calls `setSelection((page - 1) * 6)`. After the second page, `page` is 3, so this selects row 12. That row does not exist even if both pages were kept. The same selection call appears in the other loader branches in the fragment.

The counter is also fragile. Both create-view and resume ask for page 1. Because each answer increments `page`, two answers for page 1 move the counter to 3, and the next pull-up skips page 2. I will capture the requested page in a final `pageNo` before posting. On success I set `page = pageNo + 1`, so repeated answers for the same page always leave the same next page. I could try to suppress the duplicate request instead, but the lifecycle makes both calls on purpose, and tying the counter to the page asked for holds up whatever order the answers arrive in. With that in place, I clear `slist` only when `pageNo == 1`; later pages append.

The selection then becomes `(page - 2) * 6`, which is the first row of the page just loaded: row 6 after page 2. The fixed page size of 6 must still match `pageSize`, as the existing comment says, so I leave that coupling alone. The JSONException path still leaves `page` already moved, and I note that in the comment rather than widening this change. The refresh broadcast has to put the first tab back, which the test checks through `dillstate_tv_nosure` turning blue. A broadcast that arrives after the fragment is destroyed has to be a no-op; that handling lives further down the fragment and still needs checking.

On the find screen, `SearchListTask.doInBackground` clears `filterList` and sets `inSearchMode` from a background thread while the adapter on screen reads them. I will collect results into a list owned by the task and hand them to the screen only on the main thread. The test sets the keyword to "wu" after a one-row result, sleeps, and asserts the count is still 1. It then waits until the count goes above 1, so the visible list changes only when the result is shown. I also assert at the start that the find-waybill pull list is not in the refreshing state.

The test for the waybill-state screen registers a shipper and a driver. It creates seven loads in 天津, each offered at 800 and affirmed through `repleaseMobile/affirmOffer`, so seven rows exist. After setup the list should have 6 rows. Calling `onPullUpToRefresh` on the fragment found among the activity's fragments should bring it to 7, and the selected position should be 6.

Next, the test clicks `dillstate_ll_start`, settles, and sends `DriverDillstateActivity.REFRESH`. It expects 6 rows again and the first tab's text in blue. Finally it takes the activity controller through pause, stop and destroy, sends the broadcast again, and idles the main looper. That pins down that nothing fires into a dead view. The other files' switch from `getString` to `optString` keeps a row with missing fields from aborting the rest of a page, though it does not touch the waybill-state loader these counts come from.